The nearby-enterprise search interface, SurGoodEntApi, declares its four cached providers using annotations and key types imported from a package named u70 under the cryptic names l_2, p_2, d_2 and h_2. Nobody reading the interface can tell what these are without digging elsewhere, and other API interfaces in the project need the same cleanup. The interface should refer to the RxCache2 annotations and key types by their real, readable names, so the cache lifetime, provider key, dynamic key and eviction parameters are clear at a glance. The caching behaviour itself must not change.

SurGoodEntApi declares four methods: surGoodEnts, surGoodEntsNew, surGoodEntMapList and surGoodEntMapListNew. Each takes an Observable that is typed exactly like its return value, plus two further parameters. Each carries one annotation with a duration of 120 and a unit of TimeUnit.SECONDS, and another that holds a provider string such as "around-surGoodEnts" or "around-surGoodEntMapListNewV12". All of these names come from u70, as l_2, p_2, d_2 and h_2. From how they are used I read them as RxCache2's LifeCache, ProviderKey, DynamicKey and EvictDynamicKey. l_2 takes a duration and a timeUnit, p_2 takes the provider name, and the two trailing parameters are called key and evictDynamicKey. The problem is only readability. The short names hide what the interface is configuring.

The fix is to import the io.rx_cache2 types directly and use them at every site. That means replacing the four u70 imports and rewriting the annotations and parameter types on all four methods. I could add Kotlin import aliases instead, but that would keep the indirection and leave the cryptic names in the file. A one-to-one rename keeps it simple: LifeCache for l_2, ProviderKey for p_2, DynamicKey for d_2 and EvictDynamicKey for h_2.

Several values must stay untouched. Every duration stays at 120 seconds. Every provider string stays the same, including the V12 suffixes on the two new-version methods, because the cache store is keyed by those strings. Changing one would orphan existing cached entries or make two methods collide. surGoodEnts and surGoodEntMapList share the SurGoodEntsEntity type, and the two new methods share SurGoodEntsNewEntity. So within each pair, only the provider string keeps them apart. The method names, parameter names and Observable generics also stay as they are. That keeps any call sites that build these providers with positional DynamicKey and EvictDynamicKey arguments compiling. Annotation order does not matter here, and I leave it as it is.

The same rename is being made across the sibling interfaces: SearchApi, MonitorApi, SurveyApi, CydaTixApi, PolicyApi and FavApi. Wherever the callers create the key objects, they probably also need to switch to the io.rx_cache2 constructors. Those call sites, and any remaining imports of u70, still need a look. For testing, a build check that the interface compiles against io.rx_cache2 is the core guard. A provider test could pin each method's ProviderKey string and its 120-second LifeCache, and confirm that passing an EvictDynamicKey set to true refetches instead of serving cached data.